Loading the live room list can crash the app. The network call to fetch a page has no error handling, so a failed request, such as a timeout or no connection, escapes the coroutine. The list should simply stay in its last state on failure. Also, a result should report the page that was actually requested, even if the page counter changes while the request is in flight.

Right now the load function sets `page` (reset to 0 or otherwise adjusted for a load-more, per the branch before it) and launches a nested coroutine. That coroutine calls `liveApiService.queryLiveList` inside `withContext(Dispatchers.IO)` with no try/catch, so any exception thrown by the service goes straight up through `viewModelScope` and probably takes the app down. The result handling also reads the mutable `page` field after the suspension. If another load (a refresh, say) changes `page` while the request runs, the `ListUIState` posted to `liveListState` is labelled with the wrong page, and the query itself may read a value that changed after launch.

I capture `page` into a local `requestPage` before launching and use it both in the query and in the posted state. I wrap the IO call in a try that yields null on Throwable. The existing success check then treats null like an unsuccessful response, and unsuccessful responses already post nothing. I keep that behaviour instead of posting an error state, because that would mean a new UI contract. One thing I still need to check is whether catching Throwable also swallows coroutine cancellation. A test should pin down two things: a throwing service leaves `liveListState` unchanged, and a state posted after a concurrent page change still carries the requested page.